In GameEngine, the executor that runs lazy commands is stored in a field named after the factory method that creates it, `newFixedThreadPool`. That reads like a method call rather than state and hides what the field is. It should have a name that says what it holds, with behaviour left as is.

GameEngine keeps a static ExecutorService created with Executors.newFixedThreadPool(3), but the field carries the factory's name, `newFixedThreadPool`. Where executeCommandInNewThread calls submit on it, the line reads as if a new pool were being built for every command, which is wrong and confusing. The doc comment above that method already explains that only three pool threads exist and a fourth lazy command waits. The field name should say the same thing. I'm renaming it to `threadPool` and updating the submit call in executeCommandInNewThread to match.

This is purely a rename. The pool is still built once in the static initializer with three threads, and the Runnable passed to submit stays the same, so queuing and delta handling do not change. The field is private, so probably nothing outside this class refers to it, though I still want to search the project for other uses before finishing. No new test is needed. Existing tests of lazy command execution, if there are any, should pass unchanged.